Some dishes are sold at market price and have no price on the server. The ordering menu needs to handle them: show the price as unknown (未知), let people order them, count them in their category's badge, and keep them out of the money total.

Shop fixtures today only carry dishes with a menu_price. So nothing checks what the menu does when that field is missing. A careless parse could crash, show an empty or zero price, add a NaN or a bogus amount to the total, or skip the dish in the group count. I plan to pin the behaviour with a test rather than assume it. I can put a price-less dish straight into shop 2's dishes through host.server.find("shops", "shop_id", "2"), with its own menu_id and menu_group_id "21", and the existing menu() and tap helpers drive it.

The test mixes orders on purpose. It taps plus once on row 1, taps plus twice on row 3, then taps the minus button (R.id.fu_caipinlist_caipin_jian) once on row 3. That way the decrement path runs on a row too, not only the increment. Then it reads the screen for three things: the dish row label "[时价鱼] [未知]", the category badge "[热菜] [2]", and the total "￥78.00".

I expect row 3 to be the new dish and row 1 a priced 热菜 dish that gives the 78.00, but I still need to check the menu's actual ordering before I trust those row numbers. If the app gets any of this wrong, the fix belongs in the menu adapter or the cart totalling, probably.